Saving a paired beacon that is already stored adds a second entry for the same address, because the duplicate check does not look at the list that was just read. Each beacon address should be stored only once, so the saved list holds no repeats.

Right now the save path reads the stored beacons into pairedBeacons1 and falls back to an empty ArrayList when nothing is stored. It then builds the clauDelPermis map and adds it only if isSaved(pb.getAddress()) is false. But isSaved checks savedBeacons, not pairedBeacons1. So the duplicate test depends on whatever savedBeacons holds at that moment. When savedBeacons is null, every address looks new and gets added again.

The smallest fix is to point savedBeacons at pairedBeacons1 right after the null fallback. That way isSaved checks exactly the list that is about to be added to and written back. I could rewrite isSaved to take the list as a parameter. I'd rather keep its signature, since other callers probably rely on savedBeacons too; that still needs a look. The raw ArrayList cast follows the field's type. I'll also update the comment so it no longer describes the old behaviour.

A test should save the same address twice and check there is one entry. It should also cover the first save with nothing stored, and check that a different address is still added.